The battery advanced-settings screen uses bare numbers to pick which panel is visible (advanced settings or custom send) and to tag the last action (unlock, reset, change SN). The screen decides from these numbers whether to re-read data after a write and whether to offer the unlock dialog, so it is easy to mix them up and hard to read. The view model already has named values for these types and actions, and the screen should use them. Nothing a user sees should change: same panels, same re-reads, same dialogs and toasts.

The fragment talks to its view model with plain integers. Tapping tvAdvancedSettings calls setShowType(1) and tapping tvDiySend calls setShowType(2). The showTypeLiveDate observer hides both layouts first, then shows one of them and recolours the two labels when the value is 1 or 2. Actions work the same way. The unlock handler calls setActionType(1), reset calls 2 and change SN calls 3. The writeCmdSuccessEvent observer checks for 3, 1 or 2 to set needRefreshDataBeforeGoDetail and call readData(). The refreshDataSuccessEvent observer opens the EmsConfirmTipDialog only when the action type is 1.

The trouble is that two separate number spaces share the same small integers. A show type of 1 and an action type of 1 mean unrelated things. Reading the write-success check, you only know that "3 || 1 || 2" covers change SN, unlock and reset because a comment says so. If anyone renumbers an action in the view model, the fragment silently falls out of step. The view model exposes TYPE_ADVANCE_SETTING, TYPE_DIY_SEND, ACTION_UNLOCK, ACTION_RESET and ACTION_CHANGE_SN, so the fix is to reference those everywhere the fragment currently has a literal.

I could introduce an enum or IntDef and change the setter signatures instead. That would reach into the view model and into anything else that calls setActionType or setShowType or reads getActionType. It is a bigger change than the problem needs. Using the view model's existing int constants keeps every signature and every stored value the same. The fragment just names what it already means.

The main risk is a value mismatch. Before switching, I need to confirm that TYPE_ADVANCE_SETTING and TYPE_DIY_SEND are 1 and 2, and that ACTION_UNLOCK, ACTION_RESET and ACTION_CHANGE_SN are 1, 2 and 3. Otherwise the observers would branch differently than today. The observer compares the constant against showType with ==. If the LiveData holds an Integer, it unboxes exactly as the literal comparison did, so a null value behaves no differently than before. The "anything other than 1 or 2 hides both" fallback also stays intact, because the hide-first logic is untouched. In the write-success check, the order of the three operands changes meaning nothing, since it is a plain OR. The resetActionType-before-setActionType ordering in the unlock path is also left alone.

Several comments still talk about "type 1", "Type 2", "Type 3" and "other than 1 or 2". They remain accurate as long as the constants carry those values, so I'm leaving them. I'll consider a follow-up to word them in terms of the named actions. Nothing else in the fragment needs to change. Other places that pass literal numbers to this view model, if any exist, would probably benefit from the same treatment, but that needs a separate look.

Since behaviour must be identical, a test should pin down the current outcomes. Selecting the advanced-settings label shows layoutAdvancedSetting and hides layoutDiySend, and the custom-send label does the reverse. After a successful write, unlock, reset and change SN each set needRefreshDataBeforeGoDetail and trigger a read, while any other action type reports success immediately. After the refresh, only unlock opens the confirm dialog. A small check that the constants hold their expected integer values would also catch an accidental renumbering early.